Removing the head loader from an ad waterfall's linked list leaves the new head still pointing back at the removed node. Removing the only loader leaves `lastLoader` dangling. Separately, the loop/validation pass truncates the chain through `getPrevious()`, which may be stale. The list should stay consistent after removals and after a bad node is cut off.

In the removal branch where `current == this.firstLoader`, I only advance `firstLoader` to `current.getNext()`. The new head's previous link still points to the removed loader, so any later backward walk or removal that consults `getPrevious()` reaches a detached node. When the removed loader was the only one, `firstLoader` becomes null while `lastLoader` still references it. I fix this by clearing the new head's previous link, or nulling `lastLoader` when nothing remains. This mirrors what the existing `lastLoader` branch already does on its side.

In the traversal that walks from `firstLoader` with a `visited` set, the chain is cut when `checkLoader(current)` fails, and today the cut goes through `current.getPrevious()`. Because previous links can be wrong, as above, that might clear the wrong node's next pointer and leave the bad node still reachable. I track the node actually reached just before `current` during this walk and cut there. That node is null when the head itself fails. A test should remove the sole loader and the head of a multi-node list, then check both ends and back-links. It should also build a list with stale previous links and confirm the walk truncates right before the failing node.